When a signed-in user cold-starts the app, the session is restored without the login screen, so no app version is ever recorded. The version check then gets no version, and available updates, including forced ones, are never offered. Requests should always carry the app's version.

Right now the request builder in HttpUtils adds VERSION_KEY only when AppConfig.APPVERSION is non-empty. The login screen is the only place that sets that value. A user whose session is restored on a cold start never passes through login, so APPVERSION stays empty. The version parameter is then left out entirely, and the backend's version check has nothing to compare against. That is why the update dialog, forced or optional, never appears for these users.

I could set APPVERSION during session restore as well. But the request builder is the one place every request passes through, so the cleanest fix is to fall back there. I'll keep whatever the login screen recorded when it is present, and otherwise use AppUtils.getVersionName(context). The version key then becomes unconditional. The login test should stop opening the login screen and instead sign in directly. It should then check that the "升级" dialog still appears when the backend offers 1.1.